The wallpaper gallery activities and the wallpaper settings screen still cast every findViewById result explicitly, for example to AdView and GridView. These casts are redundant with the current generic lookup, so they add noise and draw lint warnings. I want them gone everywhere, keeping the same behaviour.

In model_Image_2's onCreate, the view lookups are written as (AdView) findViewById(R.id.adView) and (GridView) findViewById(R.id.Photo_Grid). With the generic findViewById signature, the return type is probably inferred from the assignment target, so the cast does nothing. In the cast form, a wrong view type fails with a ClassCastException. Without it, the failure comes from a compiler-generated checkcast. Either way it shows up at the same assignment, so behaviour does not change. The local AdView declaration and the Photo_Grid field already carry the type, which makes plain assignment enough.

I prefer dropping the casts over switching to view binding, since that would be a much larger change. The same pattern appears in model_Image_1 and model_Image_3 through model_Image_6, and in Wallpaper_Setting, so I fix them all together to keep them consistent. I leave the null-safety of these lookups alone. Nothing new needs a test beyond a build, plus a check that each screen still inflates and loads its ad.